The object that PageView and many of its neighbours pass around as a "group" is really a font, but it is typed as `Group`. Different files import differently qualified `Group` classes for the same idea. That is misleading and makes it hard to move fonts between the chart page, labels, renderers and the font-substitution notice. Every one of these places should use one clearly named font type instead.

Today PageView refers to its font by the fully qualified `app.chart.core.gfx.draw.shape.Group`. It appears in the public constructor and the private `init(group, color)`, in the local `group` declared beside the red translucent brush in the drawing routine, and in the return type of `getGroup()`, which forwards to `framePanel.getGroup()`. Neighbouring files such as Label, ItemCollection2, FlushingRecordWriter, ImageChartBuilder and TextRenderer2 each import their own `Group` from a different package. The font-substitution notice imports `app.layout.Group`. So one concept is spread across unrelated types, and its name says nothing about what it is. Java has no type aliases, so the only way to fix this is to switch every signature to a single font type, `DrawingFont`.

In this file that means changing the constructor, `init`, the local variable and the return type of `getGroup`. I keep the method and parameter names so callers don't have to change as well. `Transform` can also drop its long package prefix. I should confirm it still resolves to the intended class. The default constructor still calls `init(null, ...)`, which stays unambiguous. `framePanel.getGroup()` must return the new type too, so that still needs a look. A test should build a PageView with a font and check that `getGroup()` gives back a font of the new type. It should also check that the no-argument constructor still works.